The tooltip time-to-live check in LiveDataDispatcher turns days into milliseconds by multiplying by the bare literal 86400000. A reader has to work out that this is one day. The conversion should use the named platform constant, so the intent is obvious and the behaviour stays exactly the same.

The shouldShowLTU calculation reads "last_fab_tour_shown_time_in_mill_sec" from BasePreferencesManager and compares it with System.currentTimeMillis(). It multiplies tooltipTtlInDays by 86400000 to get a millisecond window. That window is used only when it is nonzero and the last tour timestamp plus the window is earlier than now. When tooltipTtlInDays is 0 the result is false. The number is correct, since 24 × 60 × 60 × 1000 equals 86400000. The only problem is readability. The same cleanup of bare numbers into named constants (View.VISIBLE, Toast.LENGTH_SHORT, Build.VERSION_CODES) is under way in nearby code.

I'll import android.text.format.DateUtils and multiply by DateUtils.DAY_IN_MILLIS. That constant is a Long equal to 86400000, so the product keeps the Long type and the same value. The comparisons with 0L and with now still compile unchanged. I prefer the framework constant over a local one or TimeUnit.DAYS.toMillis because it matches the platform-constant style used nearby. A test should pin down that a given TTL still gives the same show/hide result at the boundary, and that a TTL of 0 still gives false.